When the payment flow starts a card transaction after fetching the EMV configuration, an invalid configuration makes the reader reject the start call. Today that failure is rethrown as an exception inside the background thread that does the fetch. It kills that thread and never reaches the app, so the integrator sees the flow simply stall after the configuration-load update. Invalid-configuration failures for the swipe, contactless and contact paths should be reported to the app through the normal payment-flow error callback. The message should still say which entry mode failed.

The configuration fetch in `AcceptThyronPaymentFlowController` runs on its own `Thread` because it is a blocking network call. Once it finishes, it calls `thyronController.startTransaction` with SWIPE, CONTACT_LESS or SWIPE_OR_ICC, depending on the branch. Each call is wrapped to catch `IllegalArgumentException`, and the catch rethrows it as an `IllegalStateException` prefixed with "SEPA", "CONTACTLESS" or "CONTACT". On this worker thread that rethrow helps no one. It escapes `run()`, ends the thread, and the caller of `startPaymentFlow` is long gone. The comment above the thread even says so. The delegate has already been told `EMV_CONFIGURATION_LOAD`, so from the app's side the flow just stops.

The delegate is the only channel back to the caller here, so I will route each failure to `delegate.onPaymentFlowError` with `Error.EMV_CONFIGURATION_INVALID`. I will keep the same prefixed message so the entry mode is still visible. I need to check that this `Error` constant exists in the enum, and add it if it does not. Other choices the code suggests don't fit. Setting an uncaught-exception handler or passing the exception back to the calling thread would be awkward and would still not reach an app that has already returned. Each call needs a null check on `delegate`, matching how the update callback is guarded just above. I will also change the thread comment so it says errors reach the caller only through the delegate.

A test should make `startTransaction` throw `IllegalArgumentException` in each of the three branches. It should then assert that the delegate gets `onPaymentFlowError` with `EMV_CONFIGURATION_INVALID` and the matching prefix. It should also check that a null delegate causes no crash.